Several tests book a cash trip from Plaza Bolivar to Altamira for the logged-in user by hand-building the same long V2/trip request and then fishing the trip out of the store in different ways. I want one shared way to book that earlier trip, with optional extra fields, that returns the backend's trip.

Right now HistoryJobsTest builds the V2/trip JSON inline twice: once plain, and once with a start_time for a scheduled booking. It looks up the driver's service_type through driverNearby and then recovers the trip in two different ways. One path uses backend.store.currentTrip(user). The other takes the first key of backend.store.trips, which only works while exactly one trip exists. The new jobs tests probably need the same booking too. I'll add a static helper to Journey next to registeredUser and driverNearby. It takes the user and a suffix string of extra fields (",\"k\":v") so scheduled trips fit without a separate method.

To return the trip I'll take the last value of store.trips rather than currentTrip. A scheduled trip may not count as current, and the last entry is the one just booked. That holds only if the map keeps insertion order, which I still need to check. The token and _id come straight from the user object, so the session() helper isn't needed. Tests should check that the returned _id matches what the history and scheduled screens display.